Tidy up small readability issues in the settings fragment. When a nested preference screen opens, the code inflates the toolbar into a loosely typed temporary and then casts it into a second variable. That leaves two names for the same view. Elsewhere, a variable holding a preference summary is named as if it were a status. Behaviour must stay exactly the same, and the code should read plainly.

When a nested PreferenceScreen's dialog opens, the fragment finds the parent of the content view. It inflates R.layout.preference_screen_toolbar into a View called bar and then casts that same object to Toolbar. It sets the title from toolbar but inserts bar at index 0 of root. Two references to one object make a reader wonder whether they differ. I will cast the inflate result straight to Toolbar, add that same toolbar to root at position 0, and remove the View import because nothing else in the file seems to need it. I should check the rest of the file for other uses of View before dropping the import. The cast can still fail if the layout's root is not a Toolbar, just as it can today. The title, insertion index and DismissDialogListener wiring stay as they are.

In the loop that marks upgrade-only preferences, a local named status holds getSummary().toString() plus upgradeRequiredSuffix. It is really the summary, so I will call it summary. The surrounding comments still apply: a null summary would fail in toString(), and marking one key twice appends the suffix twice. Neither is in scope here. No behaviour changes, so a test would only confirm that the toolbar still appears at the top with the screen's title and that marked summaries still end with the suffix.